The dispute screen's click handlers no longer line up with the current order actions and navigation APIs. The delivery-photo submission callback now lives on the order-details actions type and is exposed through getters, and the back action calls a NavController method whose name is unclear. Both paths should compile against the current API and behave as before: submit the delivery photo, or go back.

This Function0 switches on `action`. Case 0 casts `target` to NavController and calls `q()`. Any other value casts it to OrderActions and reads the `onDeliveryPhotoSubmission` field directly, then invokes it. The actions type the dispute screens pass in is now probably OrderDetailsActions, with the callback behind `getOnDeliveryPhotoSubmission()`. That makes both the cast and the field access stale. `q()` is an unclear name for what is meant as going back, so I'll call `popBackStack()` explicitly.

The sibling handler for DisputeNoResolutionFlowActions and the route navigation through `getRoute()`/`navigate(route)` need the same alignment. Other callers of OrderActions still need a look. I'm keeping the switch shape: case 0 pops the back stack and the default triggers photo submission. A test should check that action 0 pops the NavController back stack once. It should also check that any other action invokes the submission callback once.